The persistence plumbing in InternalEnablerAction (the pcNewInstance, pcReplaceFields, pcProvideFields, pcCopyField/pcCopyFields, field accessor and mutator helpers, and readExternal/writeExternal methods) uses parameter and local names that say nothing about their role: "activealert" for an InternalEnablerAction, "flag", "ai", "obj", "collection", "objectinput", "objectoutput". That makes the class hard to read and review, and the method comment for pcNewInstance has to explain what "flag" and "obj" mean. Please give these descriptive names so the code explains itself. Behaviour, serialization order and public signatures must stay exactly the same.

The class carries a set of persistence-capable hooks. pcNewInstance builds a fresh InternalEnablerAction, optionally clears its fields, attaches a state manager and, in one overload, copies key fields from an object id. pcReplaceFields and pcProvideFields loop over an int array and delegate per index. pcCopyField copies alertActions or enableActions from another instance after subtracting pcInheritedFieldCount, and pcCopyFields checks that both instances share a non-null state manager. The static getters and setters for alertActions and enableActions go through the state manager when there is one. readExternal and writeExternal stream the superclass fields and then the two local ones in a fixed order.

The problem is only readability. Every local holding an InternalEnablerAction is called "activealert", which misleads because the class is an enabler action, not an active alert. The boolean that controls clearing is "flag", the oid is "obj", the field index arrays are "ai", the setter values are "collection" and "flag", and the streams are "objectinput" and "objectoutput". A reader has to work out the meaning from usage, and the pcNewInstance javadoc exists mostly to translate those names.

I'll rename by role: sm and oid and clear in pcNewInstance, with the new instance called result; fields for the index arrays; other for the source instance in the copy methods; instance and val in the static accessors; in and out for the streams. I'll reword the pcNewInstance comment to use the new names. I'm not touching method names such as pcGetalertActions or pcSetenableActions, because other generated or framework code probably calls them by name. I'm also not restructuring the while loops into for loops or dropping the redundant trailing returns, even though the code invites it. A pure rename keeps the change obviously behaviour-neutral. In pcCopyFields the first parameter stays obj since it really is an untyped Object that gets cast. The loop counter i also stays, as does the i used for the field number in the getters.

Parameter names are not part of a Java method's signature, so overriding and interface implementation are unaffected. The one thing to watch is shadowing. None of the new names collide with fields the lines reference, namely pcStateManager, alertActions, enableActions, isEnabled, isInternallyDisabled, jpaId, jpaVersion and pcInheritedFieldCount. The superclass might declare a field called result, sm or out, but since these are locals or parameters they would simply shadow it. Every use is meant to be local, so that is harmless, but it is worth a quick check that no body meant to reach a superclass field under one of those names. The static accessors use instance. explicitly everywhere, so there is no confusion with this.

Nothing outside this file needs to change, since callers bind by position. The readExternal order must still mirror writeExternal exactly. That means isEnabled, isInternallyDisabled, jpaId, jpaVersion, alertActions, enableActions, preceded by the detached state and the state manager (or null). I'll keep that sequence and the proxyDetachedDeserialized(4) call untouched.

For tests, existing behaviour should be pinned. A round trip through writeExternal and readExternal with no state manager should restore all six fields. pcCopyFields should still throw IllegalArgumentException when the state managers differ, and IllegalStateException when both are null. pcNewInstance with clear true versus false should give the same results as before. If those pass unchanged, the rename is confirmed as purely cosmetic.